The news provider screen cannot be served by the feed source registry as it is. The screen wants to reuse each provider's last loaded news, refresh and store it after a load, look up a source by the provider id it is given, and show bookmarked news. The registry, however, caches source objects rather than news lists and matches sources on a key the sources no longer carry. It also builds its Reddit sources and fallback source from a type that is being retired. The registry should give the screen what it needs, so news tabs load, cache and show bookmarks again.

Today `FeedSourceRegistry` keeps a `ConcurrentHashMap<String, NewsSource>` as its cache and finds sources by comparing `it.key`. The subreddit entries and `fallbackSource` are built as `NewsSourceSubreddit`. The base `NewsSource` is moving to a contract where each source loads its own news through `newsObservable()` and exposes `id`, which is simply its `name`. The subreddit implementation is now `NewsSource2`. So the registry both names a retired type and matches on a property the sources no longer offer.

The view model is the consumer. It reads `cache` by provider, calls `cache.getValue(provider)` after `containsKey`, and stores fresh results through `updateState`. For bookmarks it maps the fallback source's news through `filterBookmarkedNews`. That means the cache should hold `List<News>` per provider id, not sources. I could have kept caching sources and re-fetched each time, but that defeats the screen's "reuse unless forced" path. A per-provider list in the existing thread-safe map is the smallest fit, and `updateState` just writes into it. `findSource` keeps its synchronized `firstOrNull` and now compares `id`. I am also adding `withBookmarks`, which loads the fallback source's news and marks each of the provider's items that appears among them. It takes `provider` and `source` but only uses `items` and the fallback source, so its signature still needs a look against its call sites.

On edge cases: since `id` is a non-null name, a null key now finds nothing. The comment about null keys matching a source with a null key no longer describes reality and should be revisited. `ConcurrentHashMap` rejects null values, so callers must pass a real list to `updateState`. `filterBookmarkedNews` marks every item as bookmarked, on the premise that the fallback source holds only bookmarks. The membership test in `withBookmarks` relies on `News` equality. That equality probably includes the `bookmarked` flag itself, which could make a match miss.

Tests should check several things. `updateState` followed by a cache read returns the same list. `findSource` with a source's name returns that source, and with an unknown or null key returns null. `filterBookmarkedNews` sets the flag on every item. `withBookmarks` marks exactly the items found in the fallback source's list, including one where the item and bookmark differ only in that flag.